The same service endpoint is written out as a full literal URL in every network call in this activity, and in many other screens and fragments across the app. Moving the app to a different backend, or pointing it at a test server, means hunting down and editing every copy, and it is easy to miss one. At least one screen already calls a different host from the rest. All these requests should take their server base from one shared place, so the backend can be changed in a single spot and every screen stays in step.

In this activity, five request methods each build an OkHttpUtils.postString() call against a hard-coded absolute URL. The URL combines a fixed host and port with the "/PiseAppWebService/service/serviceProxy/" path. Some of these calls add the equipType, version and productId headers from NextBusApplication, and some go straight to content(post_des) and mediaType(AppUtil.MEDIA_TYPE). The same literal appears in many other classes, and one of them, MessageActivity, already points at a different host than the others. That is the kind of drift that comes from copying the address by hand. The cause is simply that the server address has no single source of truth.

My plan is to read the base from a static value on AppUtil. AppUtil already holds MEDIA_TYPE and is imported wherever these calls live. I will keep the service path as a literal appended at each call site. I could move the whole URL, path included, into one constant, or wrap the call in a helper. But the path is the same everywhere, and a per-call helper would also have to absorb the differences in which headers each call adds. A base-address constant is the smallest change that fixes the real problem, and it leaves the headers, content, media type and callbacks at each site exactly as they are.

There is one edge case in the joining. The path begins with "/", so the shared base has to hold scheme, host and port with no trailing slash, or the result will have a double slash. I need to check how AppUtil.SERVER is defined. It has to be a compile-time or static value available before any of these calls run, including the first requests WelcomeActivity makes at startup. The same replacement has to go into every other class that carries the literal: PlayVedioActivityNew, MessageActivity, PickerView2, the chart fragments, VehicleScheduleActivity, PieFitCarActivity, AddressBookActivity, WelcomeActivity and any others. Once all of them use the shared base, the odd host in MessageActivity is no longer different from the rest.

A test should intercept or record the outgoing request URL for each of these calls. It should check that the URL equals the configured base followed by "/PiseAppWebService/service/serviceProxy/", with exactly one slash at the join. A project-wide search should also confirm that no copy of the old literal host is left.